The voice room's bottom menu does not work today. BottomMenuContainer is written against container, message and utility names that the rest of the project no longer uses, and nothing in the room page creates it. As a result the room shows no working chat input, emoji, mic, messages, more-functions or gift buttons. The menu should appear in the room and respond to room messages. In particular, switching my own mic off and on from the menu must reach the audio engine, and the input button must open the room's chat input. These are core room actions.

The container still implements the older hooks. It overrides onAboutMsgNotify and isSupportMsg with MessageInfo1, reads the payload through getChannelMsg, opts in through isRegisterMsg, and names its slot with getContainerId. Its setup is split across initData and initView(root). The rest of the file follows the same older names: FastClickUtils for tap throttling, ToastUtils.u for toasts, Router.navigate with a context argument, mActivity for the function dialog, getMicListData, and isOnMic. All of this has to line up with the base class and services the project uses now. Until it does, the container can't be compiled into the room page or wired into it.

I'm moving the container to the current names rather than adding compatibility shims for the old ones. Keeping a MessageInfo1 or FastClickUtils alias alive just for this class would preserve a second vocabulary that nothing else speaks.

The message hooks become onMessage(MessageInfo), onInterceptMessage and isMessageEnabled. The payload comes from getVoiceRoomMsgInfoBean. The early return for a missing payload stays, so the vcType switch never dereferences null. The lifecycle hooks become bindRoot(root) and initView(), and getLayoutId returns the same R.id.fl_bottom_menu_container. The remaining call sites follow the same pattern:
- the activity comes from getActivity() in the ViewModel and room-model lookups, and the function dialog takes activity instead of mActivity;
- ClickThrottle.isFastClick replaces FastClickUtils.isFastClick;
- ToastUtils.showShort replaces ToastUtils.u, keeping the same text;
- Router.navigate drops the context argument;
- getMicListLiveData replaces getMicListData;
- isSelfOnMic replaces isOnMic.

Ordering matters. mAbsRoomModel is lateinit and is assigned inside bindRoot, and initView observes the enter-room and mic-list data through it. So bindRoot has to run before initView and before any message arrives. I'm updating the comment to name initView, so the rule stays accurate. The function menu still shows a loading dialog that stays on screen if requestFunctionData never calls back. I'm not changing that here. The mic-forbidden check is still done both before the popup opens and again on the popup's icon, because the flag can change while the popup is open.

Other pieces have to exist for this to compile and run:
- The room fragment has to construct the container with its root and view lifecycle owner, then call init.
- The bottom-menu binding needs real view fields for the chat input frame, emoji, mic, queue label, message button, unread dot views, menu and gift buttons, instead of only the root.
- The function dialog constructor has to accept the activity, banners and room info. Its content can come later.
- The mic-queue ViewModel has to exist, scoped to the activity, with a queue-size LiveData and a refresh entry point, even if the refresh has no server call yet.

A test should drive a real room in which the logged-in user sits on a mic. It should check four things:
- the mic button is visible once the room is ready;
- clicking it opens the popup;
- clicking the popup's mic icon flips getEnablePushStream and the engine's microphone-muted state together;
- clicking it again restores both.

The same test should press the input button and assert that the room's chat input dialog opens. Together these cover the order of bindRoot and initView, the isSelfOnMic visibility rule, and the mute toggle reaching the engine.